The puzzle's drawing code scales the source picture to the full board size twice in a row: once into a temporary bitmap, then again from that copy to the same size. This probably happens on every redraw, so each frame allocates an extra full-size bitmap for nothing, adding memory pressure and garbage collection on small devices. The screen should look the same, with all nine pieces cut exactly as today, while doing only the one scaling step. A few throwaway local variables around ad loading and the dialog can also go.

Right now the drawing routine creates `b2` by scaling `bmp` to `cwd*3` by `cwd*3`, then builds `bMapScaled` by scaling `b2` to that same size again. `bitmapsArray` is filled by cutting `cwd`-sized tiles out of `bMapScaled`. The second scale adds nothing: the size does not change, so it only allocates another full-board bitmap and runs the filter a second time. Since this sits next to `canvas` calls, it probably runs on each redraw, which makes the waste repeat. I will scale `bmp` straight into `bMapScaled` and drop `b2`. Before that I have to confirm nothing later in the method still reads `b2`. The hint image `b3` is scaled from `bmp` on its own, so it does not change.

Scaling once with filtering might differ by a pixel or so from scaling twice, but both produce the same size from the same source, so the tile cuts at 0, `cwd` and `2*cwd` stay the same. Recycling `bmp` or caching the scaled board across frames would save more, but that touches object lifetimes I don't want to change here.

I will also inline the single-use locals. `AdRequest` objects are passed straight to `adview.loadAd` in the setup code and in the move handler, and the dialog becomes `abd.create().show()`. The behaviour stays the same: an ad still loads when `moves>=7 & moves%7==0`, and the dialog still shows. A check should confirm the nine tiles still match the picture's rows and columns, the hint still draws, new ads still load at the seventh move and its multiples, and the dialog still appears and cancels.